When a picked content Uri is copied to a file path, the copy goes into a hardcoded "/sdcard" folder. That path is only a symlink or alias on many devices and may not exist on others. Copies should go into the device's actual shared-storage root, as the platform reports it.

UriUtils keeps a static TEMP_DIR_PATH, which getFilePathFromURI uses as the destination folder for copied files. Today that field is the literal "/sdcard". The literal is a convention, not an API guarantee. On devices where the primary shared storage is mounted somewhere else, or where the "/sdcard" alias is missing, the copy can fail or end up in the wrong place. The platform already tells us where shared storage lives, through Environment.getExternalStorageDirectory(). So I will initialise the field from that call's getPath() instead of the string, which needs the android.os.Environment import.

I will keep the field static and still independent of any Context. That avoids changing getFilePathFromURI's signature or its callers. Context-scoped directories would be a larger behavioural change. The doc comment should describe the folder as the shared storage's root. On recent API levels this method is deprecated and writing to the root may still be restricted, so the permission handling and the storage flags in the manifest still need a look. A test should confirm that the destination folder matches Environment's reported directory rather than a fixed string.